Tests cannot easily make the fake server fail for just one step and then recover with its data intact. Stopping it loses the state the test has built, such as users and follow relations. Tests need a way to simulate a temporary outage mid-scenario, so that retry-after-failure behaviour can be checked.

Today AppRunner can drive the app against StarServer, and tests call StarServer.stop() and StarServer.start() directly. The trouble is that start probably creates a fresh server whose state sits in the static field `running`. Stopping and starting again would then throw away everything the test has set up. I want a wrapper that stops the server, runs the given steps while nothing answers, and then restores the same server object before starting again. The test's users and follows should survive. I read `running` by reflection because it is private, and the method declares ReflectiveOperationException. The restore goes in a finally block so that a failing step never leaves the server down for the next test. I still need to check that start() reuses an existing `running` value rather than replacing it.

A test should use this to fail a load-more pull, then pull again and see the page arrive. In the follow list, 10 rows should become 13 after the retry. The same test should also check that an emptied list clears its rows on a pull-down.